In the offer screen, the "more offers from this store", "related offers" and "follow related topics" sections can stay hidden after a reload. Once a section's first page fails, its header and list are hidden, and a later successful load does not bring them back. The offer name and description can likewise stay hidden after switching to an offer that has a name. Each reload also adds another end-of-list listener, so paging requests pile up and duplicate. On success, a section should always be visible, and paging should fire once per end reached.

Right now, each of the three loaders in OfferFragment (more offers, similar offers, keywords) does two things in its onSuccess callback: it sets the header text and updates the adapter, then calls addOnScrollListener with a fresh anonymous EndReachScrollListener. The onFailure handlers hide the header and the RecyclerView when the first page fails, so no empty section is left behind. Nothing ever sets those views back to VISIBLE. If a load fails once and a later one succeeds, for example after a refresh or when the fragment is rebound to a different offer, the adapter fills up behind invisible views.

The scroll listeners cause a related problem. Every successful first-page load adds one more listener to the same RecyclerView. After N reloads, reaching the end triggers onEndReached N times, and each one calls getMoreOffers, getSimilarOffers or getKeywords. That likely produces duplicate page fetches and out-of-order updates to the adapter. The listeners are anonymous, so the code has nothing to remove them with.

The offer header block has the same one-way visibility problem. One branch sets offerName and description to GONE, and the other branch sets the text but never restores visibility. In that other branch I will make offerName VISIBLE. For the description I should not force it visible, because it follows a collapse toggle driven by the tag on offerName. So I will show the description only when that tag is not TAG_CLOSE, and keep it GONE otherwise. That respects the user's collapsed state instead of expanding it again on every rebind.

For the listeners, I will add three nullable fields: moreOffersScrollListener, similarScrollListener and keywordsScrollListener. In each onSuccess I remove the previous listener if there is one, create the new one, store it, and add it. I considered calling clearOnScrollListeners. It is simpler, but it would also remove any listeners that other code attaches to these RecyclerViews, and I can't be sure none exist, so targeted removal is the safer choice. I also considered registering the listener once in onViewCreated. That would change when paging becomes active, because it would run before the first page arrives, and onEndReached may fire on an empty list. Keeping the registration inside onSuccess preserves the current timing.

In each onSuccess I will set the header and the list to VISIBLE. The similar-offers path already has recyclerView in hand. In the other two paths I will fetch the RecyclerView once into a local and reuse it. The similar-offers title comes through view?, which is nullable, so its visibility change has to be null-safe too. The keywords title works the same way. The onFailure branches stay as they are.

A test should cover three cases. First, when a first load fails and a second succeeds, each section's header and list end up VISIBLE. Second, after two successful loads on the same fragment, one scroll to the end triggers exactly one page request per section. Third, when offerName's tag is TAG_CLOSE, the description stays GONE while offerName becomes visible. I should also check whether EndReachScrollListener keeps internal loading state that relies on being the only listener, and whether the listeners should be cleared in onDestroyView so the fragment does not hold stale views.